On an item's tracking timeline, tapping "View details" on a reached milestone hands its trackSubStatus link to the navigator, and the user ends up in a browser instead of staying in the app. The details should open inside the app. They should show the milestone, its day, and what the order's own line says about it, with a way to close them. Tapping a milestone that has not been reached should still do nothing. The details shown must belong to the order being viewed, not to one opened earlier. Leaving the app for this is jarring and loses the user's place in their orders.

Right now TrackOrderItemFragment.onStatusClick passes status.url to Navigator2.navigateTo. For a trackSubStatus link that probably ends in an external view. The test orderTrackingDetailsFromTheInbox pins this down by asserting that the next started activity's data string contains "/orders/100000900/trackSubStatus?item_id=1&milestone=placed". It does the same for the second order placed by a push. So the expected behaviour is currently "a browser opens with this link", and that is exactly what I want to stop.

I want the app to fetch that link itself and render the result. The view model already follows a fetch-and-post pattern with fetchItemTrack, so I'll add fetchMilestones on TrackOrderStatusViewModel. It takes the repo's getMilestones for the built URL and posts the result to milestoneData. The fragment observes milestoneData and shows a MilestoneDialogFragment in its childFragmentManager. The dialog reads the parent's view model and lists milestoneData's milestones through MilestoneStatusAdapter, with ivClose dismissing it.

I could have opened a full screen instead. But the details are a short aside on the timeline, and a dialog over it keeps the timeline resumed underneath. A dialog also fits a close button better than back navigation does.

The dialog's title row should read like the timeline row, for example "Order placed" rather than a raw key. So showItem also writes each timeline entry's displayText into item.attributes under its key. I still need to check that the adapter and response mapping actually take the title from there.

Edge cases come next. A milestone that has not been reached has no url, so the let does nothing and no fetch happens, and that behaviour should hold. When a second order is viewed, the dialog has to show that order's data. The observer fires on each post, so a fresh fetch should produce that order's rows and not the earlier 100000900 ones.

The test has to wait until the dialog shows the right order's line, not just until the dialog exists. That way a stale dialog cannot pass. I'll put that wait in a milestone helper that awaits the MilestoneDialogFragment screen with text "Order <id>, Single Bed". The helper then reads rvMilestones through days(), masking clock times as TIME with a pattern like "\d{1,2}:\d{2} [AP]M".

The first check expects "Order placed | DAY | Order 100000900, Single Bed | TIME | \n". It also drains the started activities and asserts that none of them carries data, so no browser opens. Then the test taps ivClose and waits for the dialog to be gone.

For the pushed order, the test taps row 1 this time and expects "Payment received | DAY | Order <orderId>, Single Bed | TIME | \n". That shows both that the milestone and the order are the new ones. The doc comment on the test should also change to describe in-app details instead of links.